In our combo and list items, a SelectedItem binding that cannot be used (not bound to a variable, or to a variable of an unsupported type) silently disables everything after it. A valid SelectedIndex binding on the same item then gets no listener and no updates. Two related faults sit in the same refresh path. A content variable whose value is not an array is reported, but the refresh then carries on without usable content. A SelectedItem variable with no value is still applied to the selection. An unusable SelectedItem should only switch off SelectedItem. A non-array content value should show no items, as a null value does. A SelectedItem variable with no value should leave the selection as it is.

The SelectedItem handling appears three times in URI_ContentItem: once where the shared `listener` is set up, once after `enabledListeners(listeners)` when the model is refreshed, and once in the update path that reacts to variable changes. Each copy first checks that `selectedItemURIExpression.getURObject()` is a `URI_Variable` of type Boolean, Integer, Decimal or String. When it is not, the code uses `return`. That leaves the whole method, not just the SelectedItem part. The SelectedIndex handling comes after it in each method, so an unusable SelectedItem stops a perfectly good SelectedIndex from getting its listener or its updates. The comment near the shared `listener` says it is registered at most once even when both are bound, which only works if both blocks are actually reached.

I could restructure each block by inverting the conditions into one positive guard, or move the SelectedItem handling into its own method. Both touch more code than the fault needs. Moving it out would also mean passing the shared `listener` local around. A labeled block named `selectedItem` on each of the three `if` statements is the smaller change. Replacing each early `return` with `break selectedItem` keeps the nesting and the existing type checks as they are. The rest of the method then simply carries on. The behaviour for a valid SelectedItem binding stays the same, because those paths never hit the returns. I still need to check that no code after these blocks relied on the early exit, for instance by assuming a valid SelectedItem variable whenever it runs.

The content refresh has a separate problem. When the content variable's value is not an array, the `ClassCastException` is caught and passed to `URI.errorHandling`, and then the method falls through to the comparison that sets `bChanged`. Probably `arrayOfValues` still holds nothing useful at that point, so the comparison either fails or uses stale data. Setting it to an empty array inside the catch makes the item show no entries. That matches what a null value already leads to, and the error message is still reported.

In the update path, the SelectedItem block compares `getVariableChangeCnt()` with `getNewValueCnt()` and then uses `uriVariable.getValue()` without checking it for null. Adding a `getValue() != null` condition before the change-count test means a variable with no value leaves the selection alone. The comment says SelectedIndex below already treats a missing value that way, so the two bindings behave alike. One side effect: because the null check comes first, the change count is not acted on while the value is null. Once a real value arrives, the counts still differ and the selection is applied.

Other items have the same early-return pattern, and it is being fixed alongside this one. URILabel and URIPushButton return when the pressed target is an input IO, which skips wiring the released action. URI_TextItem dereferences a possibly null `textURIExpression`. The UI test class is also being extended to cover these items.

Tests should pin down several cases. A content item with SelectedItem bound to a non-variable or an unsupported variable type, plus a valid SelectedIndex, must still follow SelectedIndex changes in both directions. A content item with both bindings valid must keep working as before. A content variable holding a non-array value should report the error and display an empty list rather than fail. A SelectedItem variable with no value must not change the current selection, and setting it afterwards must select the matching entry.